The comment-publish screen no longer builds against the current project. Its photo picker setup, camera and gallery launches, the analytics call on leaving the screen, the permission checks for location and phone state, and the publish request all call names that the picker library and our own helpers do not offer under those names. Please bring this screen back in line so it compiles. Picking up to nine photos, taking a photo, choosing a location, the back-event tracking and posting a comment must all behave exactly as they do today.

This activity wires up the GalleryFinal picker in initGalleryConfig, opens the camera or the multi-select gallery, records an event in finish, asks for permissions in onClick, and posts the comment from a background task. Most of these calls use names whose meaning is unclear: ThemeConfig.A, single-letter builder methods such as F, x, z, w, v and I on FunctionConfig.Builder, n on the CoreConfig builder, and GalleryFinal.j and GalleryFinal.q. GalleryFinal's public API probably has none of them. The same goes for our own helpers. Monitor.getManager().recordEvent, DexterExt.checkPermission and ZhengWuApi.publishComment are probably not the names those classes use now. Sibling screens are being moved to Monitor's reportEvent too, and the file fails to compile for reasons that have nothing to do with its logic.

My plan is to rename each call to its readable counterpart and keep every argument and every branch as it is. No restructuring and no switch to another picker. The screen works. It only names things wrongly. The theme becomes ThemeConfig.DEFAULT. The max-size call becomes setMutiSelectMaxSize, and its count logic stays the same: when there are more than zero and at most nine paths, it allows 9 − size + 1, because the empty "add" cell is not a photo. Otherwise it allows 9. The remaining builder calls become setEnableCamera(true), setEnablePreview(true), setEnableEdit(false), setEnableRotate(true) and setSelected(selectedPhotos). The core builder gets setNoAnimcation(false), using the library's own spelling. The launches become openCamera with request code 1000 and openGalleryMuti with 1001.

The risky part is the four boolean setters. They take the same type, so a wrong match still compiles and quietly changes behaviour. For example, editing could turn on where it should stay off. I match each one to its intent. The camera, preview and rotate are enabled. Editing is the single false. That fits a comment screen that lets users shoot and preview photos but not crop them. The max-size and selected calls are easier to place because their arguments are an int and the photo list.

The other renames are Monitor's reportEvent with the same "personal_center_disclose_back" key, DexterExt.requestPermission with the same callback for ACCESS_COARSE_LOCATION and READ_PHONE_STATE, and ZhengWuApi.addCommentSync with params2. Before settling on requestPermission I still need to check that it prompts the user. A plain check would never show the dialog. Likewise, addCommentSync must be a blocking call that returns BaseBean and throws IOException. The existing try/catch depends on that, and the call already runs off the main thread.

Other screens are being renamed the same way. CommonFragmetActivity moves to beginTransaction, replace and commit, and GovDeptFragment to reportEventWithParams. Because of that, the Monitor, DexterExt and ZhengWuApi names must agree across all callers. I will grep for the old names project-wide rather than assume this file holds the last of them. The new publish screen uses the same GalleryFinal classes, so the picker method names have to match there too.

For verification, the first gate is a clean build. Then I will check by hand and, where possible, with an instrumented test. With three photos already chosen, the picker should offer exactly the remaining count, and with none it should offer nine. The camera opens and returns its result through resultCallback. Preview and rotate are available and editing is not. Tapping the location cell asks for location permission and then routes to the location chooser. Tapping publish asks for phone-state permission before uploading. Leaving the screen reports the back event once.